The goggles routine player screen has to keep building against shared player and recap code whose signatures are being tidied. Its calls to the countdown helper and the session recap still use old argument names. Behaviour must stay the same: the 300 ms readiness countdown and the recap's seconds-of-use figure.

Today the fragment calls startCountDownTimer with a named millisInFuture = 300 and builds SessionRecapDetails with a named timeUserDoTreatmentInSec. That value is computed as sessionTimeDuration * 60 minus remainingTimeInSec. The shared pieces are probably being reshaped together, much as the pre-routine screen moves from extension calls to plain helper calls like isPresetRoutine(card) and animateFadeIn(view, n). If so, these named arguments no longer match. The recap field is now sessionDuration. For the countdown, I'll pass 300 positionally rather than guess at the parameter's new name. The call then does not depend on that name at all.

Nothing else moves. The readiness lambda and its LOADING/ERROR check are unchanged. The recap still gets seconds actually used, not the configured length. The name sessionDuration could suggest the full configured length, so I keep the inline comment. Other callers of the recap and the countdown helper still need a look. A test should check that the recap carries the elapsed seconds and that the countdown still fires after 300 ms.